The test classes' doc comments point to "jobs" by number, such as "Jobs 16 and 17". Those numbers mean nothing to anyone reading the code now. Each comment should say only what the class covers, so readers understand it without an outside list.

The class comment on MobsTest opens with "Jobs 16 and 17", and then lists the mobs that Ocean Blue spawns: cobra_do_deserto, zumbi, nativos, zumbihero and zumbir. The job numbers refer to a work breakdown that is not in the code. They go stale as soon as that breakdown changes, and they add nothing a reader can check. The list of mobs already says what the class tests, so I keep it and drop only the job reference.

Other test classes have the same pattern, so I apply the same edit to BiomesTest, ItemsTest, BlocksTest, ProceduresTest and DimensionTest. ProceduresTest needs more than a deletion, because "the bullet's touch of job 15" makes no sense without the number. I reword it in terms of the armour, the swords and the staff's bullet. These are comment-only edits, so behaviour stays the same and no test needs to change. I will still search the rest of the test sources for other "Job" mentions.